The e-car-loan order screen (`ECheDaiOrderActivity`) still refers to the credit-loan (XinDiDai) order pages in several places. When an order or draft is loaded, or the job type decides the fifth tab, the screen casts its tab pages to XinDiDai fragment types and inserts XinDiDai company and enterprise tabs. It should only ever use its own personal, vehicle, credit, contact, professional and enterprise pages, and fill them the same way the sibling order screens do. Its error and validation messages should also use the same toast style as the other order screens.

This activity builds an `orderTables` list of `OrderTableBean` tabs. Indices 0 to 3 hold the personal, vehicle, credit and relatives pages, and index 4 holds a job-dependent page. There are two fill paths. `fillFragmentsFromOrder` already casts the `fragments` list to `EPersonalInfoFragment`, `EVehicleInfoFragment`, `ECreditinfoFragment` and `EContactInfoFragmentV2` and calls `bindData`. The other path casts `orderTables.get(i).getFragment()` to `XinDiDaiPersonalInfoFragment`, `XinDiDaiVehicleInfoFragment`, `XinDiDaiCreditInfoFragment` and `XinDiDaiRelativiesInfoFragment`. The job-type branch for "1" and "0" inserts `xinDiDaiCompanyTab` or `xinDiDaiEnterpriseTab` at index 4 and casts to the XinDiDai company and enterprise fragments.

`EPersonalInfoFragment` casts its host to `ECheDaiOrderActivity` in `onCreate`. That means the E* pages belong to this screen. The XinDiDai casts were probably left over from shared code, and they can only succeed if XinDiDai fragments sit in these tabs. If E* fragments are there, which the other fill path assumes, those casts throw `ClassCastException`. The fix is to cast to the E* types everywhere.

In the "1"/"0" branch I reuse `professionalTab` and `enterpriseTab` instead of keeping separate XinDiDai tab beans. The 20301/20302 branch already puts those two tabs at index 4 and casts to `EProfessionalInfoFragment` and `EEnterpriseInfoFragment`. Using the same beans means index 4 always holds a fragment this activity owns, and the two XinDiDai fields can go. Keeping them and pointing them at E* fragments would give two tab objects for the same page, and possibly two fragment instances in the pager. The insertion logic stays the same: `add(4, …)` while the list has four or fewer entries, otherwise `set(4, …)`. After that, `buildTabs()` and `updateTabProgress` run as they do now.

The fragments are changing their data entry points at the same time. Sibling activities now call `showCompanyInfo`, `showEnterpriseInfo` and `showPersonalInfo`, and `EPersonalInfoFragment` renames its lifecycle hooks to `initView`, `initParams` and `initData`. So `bindData` here is probably gone or about to go. I switch to `fillPersonalInfo`, `showVehicleInfo`, `showCreditInfo`, `fillRelatives(relativeInfo, relativeType)`, `showCompanyInfo` and `showEnterpriseInfo`, and I need to check that each E* fragment declares exactly these names and signatures. The toast calls in the submit-dialog check ("服务门店不能为空"), the option-data error ("数据异常！") and `showSelectError` move from `ToastUtil.showToast(context, …)` to `CustomToast.getInstance().showMessage(…)`, matching the other order activities. `ToastUtil` is probably being retired, so its import goes too.

Some behaviour must not change. The `isResumed()` guard on the index-4 page must still skip binding when that page isn't resumed. The fill paths must still bind an empty bean rather than null when a section is missing, and still set progress to "0%" in that case. The "else" branch that removes the fifth tab is unchanged. A job value of "1" now yields the same page as professional type 20301, and "0" the same as 20302. That is intended, but whatever screen reads these tabs on submit should be checked for any reliance on the old XinDiDai tab beans.

Tests should load an order and a draft through both fill paths and confirm that no cast fails. They should cover job "1", "0" and another value, with four and with five existing tabs, asserting which bean sits at index 4 and that a resumed page receives the data. They should also confirm the empty-store validation message still appears on submit.